The popup-window item bindings, the divider row included, take their variable id and their "whole object changed" id from the logging constants in app.binding.LogLevel. They should use the module's own data-binding ids, so that setting and observing the row entity works as data binding expects.

In the divider binding, setVariable accepts the entity only when variableId equals LogLevel.LEVEL_HIGH, and then calls setDivider. Otherwise it reports the variable as not belonging here. onDividerChanged marks dirty bit 0x1 only when fieldId equals LogLevel.LEVEL_NONE. These ids come from an unrelated log-level class in another package. Any match with the ids the framework and callers use is therefore only a coincidence in values. Callers that pass the module's BR id for the variable, or the framework's "all properties" id, may not be recognised. I could keep LogLevel and line its values up, but that keeps the false coupling. So I import com.pelvofen.pxwidget.BR and compare against BR.m for the variable and BR._all for the field notification. The name BR.m is unclear, but it is the variable id the sibling rows use.

The material, expend, title, left-icon and icon bindings need the same swap, including their notifyPropertyChanged calls. Any other LogLevel use in this file still needs a look before I drop the import. A test should check two things. First, setVariable(BR.m, divider) returns true and any other id returns false. Second, onDividerChanged sets the dirty flag and returns true only for BR._all.